Several test classes each carry their own hand-written HTTP client for calling the test server as the signed-in user. MyBookingsTest has a private authed helper, ProfileTest builds a connection inline to add an address, MyDevicesTest does the same for devices, and BookingTest has its own api helper. The shared helper in the test base class cannot send a token, and that is why these copies exist. The copies differ in small ways and are easy to get wrong. Every test should be able to call the server as a given user, or as no one, through one common path.

In MyBookingsTest, setup and read-back go through a private method, authed(path, body). It opens an HttpURLConnection to server.url() plus the path and always POSTs JSON. It reads the token straight from SessionManager for the Authorization header and parses the reply as a JsonObject with JsonParser. The order() helper uses it to add an address and create an order, and the payment and cancellation tests use it to read order/details back. The base class AppTest already has call(path, body), which is the same thing without any Authorization header. That missing header is the only reason authed exists.

Other test classes hit the same gap and each solved it differently. ProfileTest's addHomeAddress even says in its comment that call() sends no token. It never sets the method explicitly, since setDoOutput alone makes the request a POST, and it checks for response code 200 rather than parsing anything. BookingTest has its own api(token, path, body) that returns a JsonElement, because some answers, such as address/list, are arrays. So the right fix is to widen the base helper once, not to add a fifth copy.

In AppTest I am adding an overload, call(token, path, body), that returns a JsonElement. It sets the Authorization header only when the token is non-null. It POSTs JSON only when the body is non-null and otherwise does a GET. It maps a JSON null answer to a Java null, and a refused request throws from getInputStream. The existing call(path, body) delegates with a null token and keeps returning a JsonObject, so current callers stay as they are. Returning JsonElement rather than JsonObject is what lets array answers through, and callers that want an object call getAsJsonObject themselves.

MyBookingsTest then drops authed and calls call(token, ...), adding getAsJsonObject() wherever it reads a field. The class already caches token in order(), so passing it explicitly is natural. One subtlety is that authed looked the token up from SessionManager on every call, while the new code uses the cached field. The tests that read order/details back run after order() has set it, so it is non-null there. Inside order(), the field is assigned before the address call, so that call carries the token too. The imports left with no users can go: JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets. JsonObject stays, because the cancellation test still holds one.

The same swap applies in ProfileTest, MyDevicesTest and BookingTest. In ProfileTest, the explicit 200 assertion is replaced by call throwing on refusal. BookingTest can also move its geocoder shadow out to a shared class while I am there.

No new test is needed, since the existing tests exercise the helper. What they must keep pinning down is this: the payment test still sees FULFILLED after a failed payment and PAID after a paid one, and the cancellation test still reads CANCELLED and the cancel reason back from the server. Those reads succeed only if the token really reaches the server. I also want to check that the GET branch with a null body and the null-answer branch behave as documented wherever BookingTest relies on them.